Two imports in this screen, c4.y_2 and n1.c0_2, refer to packages with unclear names. They should resolve to the real Compose types for keyboard type and keyboard options. That way the file builds against the actual Compose libraries and readers can see what these aliases mean.

The file pulls y_2 from c4 and c0_2 from n1. Those package names say nothing, and they probably don't resolve against the real Compose artifacts the project depends on. Judging by how they are meant to be used, y_2 is the keyboard-type descriptor and c0_2 is the keyboard-options holder for a text field. Another Compose file imports c0_2 from n1 as well, so I'm fixing both the same way. I'm pointing them at androidx.compose.ui.text.input.KeyboardType and androidx.compose.foundation.text.KeyboardOptions.

I'm keeping the local aliases y_2 and c0_2 with "import ... as". I could rename every use site, but that would touch much more code. With the aliases kept, call sites compile unchanged as long as they match the real APIs. One thing still needs a look: whether each use site calls members or constructor parameters that exist on the real classes. A compile of this file and of the shared Compose file is the main check. A quick UI test could confirm that the text field still shows the intended keyboard.